The discipline mapper no longer matches the enrollment response model or the discipline entity it fills, so it does not build. It still reads old fragment accessors on assignments, grading method, internships and display, sets entity properties that have been renamed, and calls mapper methods under old names. It also reads the sub-type from a concept level that is no longer where the subtype lives. I want the mapper to compile against the current types. It should produce the same discipline entities as before: the same placeholder, exam flags, period, online assignment id, completion and child collections.

Today the mapper walks the response through accessors such as `fragments.assignment`, `gradingMethod.fragments.assignment.configs`, `detail.fragments.assignment.assignmentDisplay`, and `fromObject.concept.level`. It writes entity properties named `remoteId`, `studentDisciplineId`, `image`, `inaugural`, `migration` and `dependentList`. None of these line up with the current model any more. The fragments are now split by purpose: `disciplineAssignmentFields` on an assignment, whose `detail` carries `assignmentFields`. The grading method exposes `gradingMethodFields.assignmentConfigs`, each holding `assignmentConfigFields`. Internships expose `mandatoryInternshipFields` and `internshipFields`, and the display exposes `subjectDisplayFields`. On the entity side the names are `subjectId`, `id`, `imagePath`, `isInaugural`, `isMigration` and `simulators`.

The collaborating mappers have also shifted. `assessmentMapper` offers `mapList` rather than `mapAll`, and the internship mappers are called through `accept` rather than `map`. The `accept`/`mapEach` results are probably typed loosely, since the status, elective type, subtype, placeholder and display results no longer fit the entity properties without a cast. The list-item elements of `assignments` and of the grading method's configs also do not expose their fragments directly. I'll cast them to `Assignment6` and `AssignmentConfig` at each use. Where the element may be null, I'll use the nullable form `as Assignment6?`, so that null items still fall through to the existing `?: false` defaults and `mapNotNull` drops. The list casts on mapper results get an unchecked-cast suppression. The helpers `parseToEpochMillis` and `calculatePercentage` are now imported through `ComposeScreensKt`.

I'm keeping the mapping rules exactly as they are. Awaiting-choice enrollments still get the placeholder entity. `examDelivered` still checks the first filtered assignment's attempts, and `resitExamDelivered` checks the last one. The period still comes from the first matching detail, with `(0, 0)` when there is none. `onlineAssignmentId` is still looked up only when a subject-level ASSIGNMENT config exists. It still calls `toString()` on a possibly null id, so it can yield the text "null". That lookup now compares the type on the detail's `config` fragment instead of the old `assignmentDisplay`, because that is where the assignment type lives now. On update, completion still never goes down. New entities still stamp `todayEpochDay()`, while updates stamp `currentEpochMillis()`.

The subtype input moves from `fromObject.concept.level` to `fromObject.courseSubject?.subType`, still defaulting to `ConceptLevel.UNSPECIFIED`. I need to confirm that `scoreMapper` accepts that value. The display holder is refreshed with `setTarget` rather than `update`. That is probably how the relation type sets its target, but I should check it.

There is one edge to note. A non-null list item that is not an `Assignment6` or `AssignmentConfig` will now throw a cast exception instead of failing to type-check. The model should only ever hold those types, but it is worth knowing. The collaborating mapper classes and the entity definitions need to actually expose the names I'm calling, which still needs a look across the project.

A test should cover the behaviour that matters:
- An awaiting-choice enrollment returns the placeholder.
- A single exam assignment with attempts sets both exam flags.
- Missing details give a `(0, 0)` period.
- The online assignment id is found through the config type and falls back to "" without a subject-level config.
- The subtype comes from `courseSubject.subType` or UNSPECIFIED.
- A stored completion of 60 with an incoming 40 stays 60.
- Simulators, objectives, configs and internships replace the stored ones.